The generated event classes implement PaltaEvent through single-letter methods: a(), b(), c(), d(), e() and f(). Nobody reading StartFastingDone or its sibling events can tell which one builds the property map, the JSON, the Braze payload, the proto, the per-target event name or the target list without tracing each body. The comments even refer to "c()" and "a()", which says nothing. I want these methods to have descriptive names, applied the same way across every event class, so the event code can be read and reviewed directly. Behaviour must not change.

In StartFastingDone today, a() builds the property map. It pairs each snake_case key with a field and drops the pairs with null values, so the !! never throws. b() and e() both wrap that map in a JSONObject. c() fills an EventPayloadStartFastingDone builder and returns a ProtoEvent. d(key) returns "StartFastingDone" whether or not the key is "Braze". f() lists AMPLITUDE, BRAZE and PALTA. The meaning is there, but only in the bodies.

I'm mapping each method to what it does. a becomes eventProperties, b becomes toJson, c becomes toProto, d becomes nameFor, e becomes toBrazeJson and f becomes targets. These are overrides, so the declarations in PaltaEvent have to be renamed in step. The same goes for every other implementation: ExperimentExposure, ExperimentExposureMab, FinishFastingDone, DeletingSecurityCheckDone, AppSignInEmailScreenDone and the rest. So does any code that dispatches through the interface, probably a sender that loops over targets() and calls nameFor and the JSON or proto methods; that still needs a look. I'll keep the parameter names as they are (key, target, eventTargetName, id, name). Only the method names matter to callers, and changing them adds churn.

The KDoc and inline comments name the old letters, for example "must be non-null before c() is called" and "a() simply omits them". I'll update them so they don't point at methods that no longer exist. I won't touch any bodies. The null filtering, the assumption that startFastingHour and sourcePath are set before toProto(), the identical Braze name, and FinishFastingDone's toBrazeJson keeping only is_successful all stay as they are. Tests should pin down that each event's targets, names per target, property maps, JSON and proto bytes come out the same as before. They should also check that nothing in the project still calls the old names, which the compiler will enforce.